Each dialog that edits a single text field (the free-text input, the nation, the club name and abbreviation) carries its own copy of the same text-listener boilerplate. Each copy exists only to store the trimmed text. The wanted outcome is one shared way of doing this. The dialogs should then shrink to a single line per field, with unchanged behaviour: the value stays trimmed, and the abbreviation stays upper-cased.

InputDialog registers an anonymous TextWatcher on dialog_input. It has two empty methods, and its afterTextChanged stores s.toString().trim() into text. NationDialog repeats this pattern exactly for nation. ClubNameDialog has its own private abstract Watcher to hide the empty methods, but that helper is private, so the other dialogs can't use it. I'm pulling this into one package-level TextWatcher that trims the text and hands the string to a small callback interface. Each dialog then just passes a lambda that assigns its field. I prefer this to making the abstract Watcher shared, because every field would still need an anonymous subclass and its own trim call.

The trim happens in one place now. ClubNameDialog applies toUpperCase to the trimmed value inside its lambda, so the order stays trim then upper-case, as before. The initial setText call still runs before the listener is attached, so it does not fire the callback. A test should confirm that typing " abc " stores "abc", and that the abbreviation becomes "ABC".